The recently viewed profiles screen gets its data from the factory's Glide drawable cache object, which is the wrong place. Profile history should come from a store meant for recent history, so image caching and visit history do not get mixed up.

In RecentlyViewedFragment, both the initial load in the view creation path and fetchRecentProfiles call factory.glideDrawableCache and then call getRecentlyViewedProfiles on it with pageOffset and an OnDbOperationCompletionListener. The name glideDrawableCache points to an image cache. Using it as the database manager for visit history mixes two unrelated jobs. I plan to have both call sites take factory.recentHistoryStore. That accessor probably needs adding or renaming on the factory, and I still need to check that. The call itself, getRecentlyViewedProfiles(pageOffset, listener), should stay the same, so the async first-page read and the paging behaviour should not change.

Other places that use glideDrawableCache for profile history need a look too, and so do accessors of this kind elsewhere. EmployedInPresenter, for example, now reads dbManager's employedInList as a property. A test should check that both the first page and later pages come from the history store and that results still arrive through onDbOperationSuccess.